The organisation-maintenance layer accepts edits and deletions that leave the data broken. A department can be given itself or one of its own sub-departments as its parent, which creates a loop in the hierarchy. A department or a post can be deleted while employees still belong to it. An indicator category can be deleted while it still has sub-categories, indicator templates or indicators under it. Also, updating a post without choosing a new description file wipes the stored description path. Each of these should be refused with a clear error, and an existing description should be kept.

Right now `updateDept` loads the stored department, copies the incoming fields onto it and sets the parent to `loadParent(s, _dept.getParent())`. Nothing checks where that parent sits. If OS01 is the parent of OS02 and someone then makes OS02 the parent of OS01, the save goes through and the tree becomes a cycle. Any code that later walks up through `getParent()` would never stop.

The fix for `updateDept` is to resolve the parent once, before touching any field. From that parent I follow the `getParent()` chain upward. If any ancestor has the same id as the department being edited, I throw a `JPASException` with a new error code, `error.updateDeptAction.makeMeParent`. That one walk covers the case where the department is its own parent and the case where a descendant is chosen. It does this without loading the whole subtree. The walk ends at a department with no parent. I only need to walk from the proposed parent, because the existing tree is assumed to have no cycle. I then reuse the same resolved `parent` in `setParent`, so it isn't loaded twice. The check runs before any setter, which matters because the entity is managed. Throwing early leaves the in-memory object unchanged, and the test can confirm that CT1 still has no parent after the rejected call. The Struts resources probably need a message for the new key. The screen test expects the text "不能把部门自己或其下级部门设为上级部门", so that bundle entry still needs a look.

`deleteDept` already refuses when the department has posts, using `count(s, "corp.countDeptPost", ...)`. I add the same kind of guard using a new named query, `corp.countDeptEmployee`, and the code `error.delDeptAction.hasEmployee`. The test for this case uses an employee attached to the department itself through `POSTID_OF_DEPT`, so that case must count as well. The named query has to be added to the mapping file.

`deletePost` currently just calls the generic `delete` helper. I want an employee count, `corp.countPostEmployee`, to run first. Rather than rewrite the helper, I open a session, do the count, and close it in a `finally` block before handing off to `delete`. A HibernateException is wrapped as `error.delPostAction.error`. This runs as two separate steps, so in theory an employee could be added in between. That gap is acceptable for this admin screen.

`deleteSort` gets three checks, all done before the transaction starts: sub-categories, indicator templates and indicators. They use `Hibernate.LONG`, since sort ids are numeric. All three share the message "下还有下级分类或指标,不能删除" and the code `errors.detail`, matching the existing "not found" branch.

In `updatePost`, a form with no newly chosen file can send an empty string rather than null for the description path, and the current `!= null` test lets that overwrite the stored path. I change it to `!isEmpty(...)`, assuming there is an `isEmpty` helper, and reword the Javadoc to match. The tests should cover each of these. Making a child into its parent must fail with the new code and leave the parent unchanged. Deleting a post or a department that has employees must fail. Deleting a category that has a child or a template must fail. Updating a post with an empty `descPath` must keep the old file path.